The main-screen test is flaky. It idles the main looper once and then expects the recycler view to list the stored camera's group header, but the list is filled from a background coroutine. The header may not be posted yet, so the test can fail. It should wait reliably.

Right now the test adds a device through the device repository, builds MainActivity with Robolectric, idles the main looper once, takes a screenshot, and asserts that the adapter has exactly one item. The list is built on a background coroutine and only then posted to the main thread. A single idle only drains what is already queued. If the coroutine hasn't finished, the adapter can still be empty, and the assertion fails intermittently.

I'll poll instead. I idle the looper, check whether the adapter's item count is above zero, and otherwise sleep 100 ms. I cap this at 50 attempts so a real regression fails fast instead of hanging. A null adapter counts as zero. I grab the recycler view once and reuse it for the final assertion. The screenshot runs after the wait, so it captures the populated list. The assertion stays exactly 1, which checks that only the single group header appears. I'm not changing any production threading, just the test.